In the homework add screen, the method that posts the homework record is still called `uploadcir`, a name apparently left over from the circular screen. It makes the upload flow misleading to read and maintain. The method should be renamed to reflect homework, with behaviour unchanged.

HWAddActivity ends its upload flow by calling `uploadcir`. That method replaces apostrophes in `message` with backticks, builds a `postParam` map and stamps the current date as yyyy-MM-dd. It is reached from three places: the branch that picks between file and direct upload, `uploadf` once `count2 >= namefhw.size()`, and the image path when there are no more images. The name suggests circulars, which is probably a holdover, so anyone reading this homework screen could think it posts to the wrong place. I'm renaming it to `uploadhw` and updating all three call sites together.

A rename keeps the change small and leaves the body and endpoint untouched. Rewriting the chaining of `uploadf` and the image uploader would bring in risk for no gain. The method is private, so nothing outside this class can call it, but I still need to check that no other reference to `uploadcir` remains. A test or manual pass should confirm that text-only, PDF and image homework each still reach the final post exactly once.